WebServiceUtils has several small readability problems that make the response-handling code harder to read and review. Boolean results are wrapped in a redundant ternary that returns true or false from an expression that is already boolean. The update and add handlers reuse the variable name dr, which reads as a delete response and is misleading there. The private request helper names its first parameter value even though it carries the action name. Clean these up without changing any behaviour.

The delete, update and add response handlers share one pattern. Each walks the nested maps, takes the response object, throws an Exception carrying its Error field if that field is set, and otherwise returns the result of comparing Deleted, Updated or Added case-insensitively to "true". That comparison is wrapped in "? true : false". equalsIgnoreCase already returns a boolean, so the ternary adds noise. Returning the call directly gives the same result in every case, including a mismatch and a value differing only in case.

In the update and add handlers the local is still called dr, apparently carried over from the delete handler. In code about UpdateResponse and AddResponse it suggests the wrong type, so I'll rename it ur and ar to match. These locals live inside the loop bodies, so nothing outside those bodies needs to change.

requestAndResponse takes (value, request) and passes the first argument to postHelper.addPostValue as the post key, then adds the sessionKey and sends. That argument is the action being invoked, so action describes it better. The parameter is private and callers pass it by position, so no caller has to change. One edge case stays as it is: a null Deleted, Updated or Added field would throw a NullPointerException before and after. Fixing that would be a behaviour change, which this task excludes. This is a pure refactor, so existing tests should still pass. A useful check is that each handler returns true for "TRUE", "true" or any other casing of "true", false for anything else, and still throws when Error is set.